IdentityCardNumberValidator can't be obtained from the Dagger graph. Every consumer has to construct it by hand, or a module has to provide it explicitly. It should be injectable directly, like the many other plain helper classes in the project that are being made injectable the same way.

Right now IdentityCardNumberValidator is a public class with only an implicit no-arg constructor and no injection annotation. Dagger has no way to create it unless some module declares a provider or callers instantiate it themselves. The class has no dependencies; its companion object is private and holds internal state. So the natural fix is constructor injection: annotate an explicit empty constructor with javax.inject.Inject and add the import. I'll do the same across other classes in this sweep, such as the use cases, converters and data sources.

I'm choosing this over a hand-written provides method because it removes module boilerplate and matches how other classes are already declared. I still need to check whether any module already provides this validator. If one does, it should be dropped to avoid a duplicate binding. Tests can still construct the class directly. A compile of the graph should confirm injection resolves.